Loop and local variables holding a single border entry are named `rands`, which is the same as the `Rands` class name and the `Data.rands` list. This makes the code hard to read and leads to awkward `Data.rands` qualification. Each single entry should read as one `rand`, with behaviour unchanged.

In this inventory builder, the loop over `Data.rands` names its element `rands`. Each one is a single `Rands` item whose name, id, sub-id and lore feed `ItemCreator.createItemWithLore`. The loop checks the `rand.normal.` permission to choose between `getLoreV` and `getLoreNV`. Reading `rands.getName()` next to `Data.rands` suggests a collection where there is one element. In `Data` the clash is worse: the loops declare `Rands rands` while iterating the static `rands`, and the add has to be written as `Data.rands.add(rands)` so it reaches the field rather than the local.

I'm renaming the singular variables to `rand` everywhere they appear. That covers this loop, the default-writing and loading loops in `Data`, `getRandByName`, and the click listener. Once the local no longer shadows the field, the loader can add with a plain `rands.add(rand)`. The rename could be done in this file alone, but the name clash lives mostly in `Data`, so those spots get the same name. This is purely cosmetic. The only check needed is that the GUI still shows items with the correct lore, and that clicking one still sets the plot border.